In the photo gallery's share action, the local variable that holds the photo's asset path is named `uri`, even though it is a plain path that only becomes part of a content Uri later. Rename it so the name says what it holds and readers are not misled. Sharing must behave exactly as before.

Today the share branch calls getPhotoPath(menuItemPosition) and stores the result in a String called `uri`. It then checks that it is not "" and appends it to the FileAssetProvider content prefix before handing it to Uri.parse for EXTRA_STREAM. The value is an asset path, not a Uri, so the name misleads the reader. That is worse here because a real Uri is built from it a few lines later. I am renaming it to `photoPath`, matching getPhotoPath. This follows the same clarifying renames going into the sibling gallery activities, such as `assetPath`, `chooser`, `handled` and `forWallpaper`.

This is a pure rename. The comparison against "" stays a reference comparison, the concatenation and the chooser title stay the same, and no behaviour changes. I only need to update the two uses inside this block. A test, if there is one, should confirm that the share chooser still carries the same content Uri for a given position.